Photos taken with the phone turned so that the camera records a 270° EXIF orientation show up sideways in the chat's image preview, and so they are sent sideways too. They should appear upright, as the 90° and 180° cases already do. Separately, when the preview fails to load a picture, the error toast is not reliably shown to the user. That failure message should reach them.

The loading code in ImagePreviewActivity reads the EXIF orientation and builds a Matrix rotation for ORIENTATION_ROTATE_180 and probably ORIENTATION_ROTATE_90. It has no case for ORIENTATION_ROTATE_270, so those bitmaps pass through unrotated. The same finalBitmap is then written by saveImage into the path that gets sent. I am adding a 270 case that posts a 270° rotation, which matches the existing switch. The IOException handler is the other problem. It runs off the main thread, apparently inside the AsyncTask. It calls Looper.prepare() and then shows a Toast, but it never loops, so the toast may never display. Calling prepare twice on a reused worker thread would also throw. Posting the Toast through runOnUiThread fixes both, and it needs ImagePreviewActivity.this as the context inside the Runnable. The Looper import then becomes unused.

The test should write a landscape JPEG tagged ORIENTATION_ROTATE_270. It should wait for the preview ImageView to get a drawable and assert that the intrinsic height exceeds the width.